In the landscape share popup, three share paths misbehave. After the popup closes, WeChat share results can still reach its listener. When QQ is not installed, the share callback is never called, so callers wait forever. A failed image save is still treated as saved, so later QQ shares go out without a valid file. Each path should end cleanly and report honestly.

Right now onDestroy clears `callback`, but the WeChat manager singleton keeps `ishareResult` pointing at our `wxShareListener`. The singleton therefore holds on to a destroyed popup and can deliver results to it. I want to null the field in onDestroy. I'll only do that when it is still identical to our listener, so I don't wipe a listener another screen has since installed. I also need to check where `ishareResult` gets assigned, to confirm the reference comparison is the right guard.

In `qqShareImage`, the missing-QQ branch shows a toast and returns without calling `function`. Whoever passed that lambda never learns the outcome, so I'll call `function(false)` before returning. In the save path, `isSaveToFile` is set to true even when `FileHelper.saveImage` returns null. `fileName` then stays the raw "nemo/…jpg" path and not a content URI, and the next QQ request skips saving and hands that path to `qqShareImage`. Setting the flag from `contentUri != null` makes a retry save again. Tests should cover three things: destroy clears only our own listener, the QQ-missing path reports false, and a null save result leaves `isSaveToFile` false.